Several activities built on StatusBarAct use an oddly numbered `context2` for inflating row views, toasts, dialogs and dp conversions, and one uses `lifecycle3` when creating its presenter. These names are unclear and vary between screens. They should use the plain `context` and `lifecycle` names consistently, so the code is readable and behaves the same on every screen.

In UnsettledActivity the expend and other row loops inflate `item_unsettled_expend` through `LayoutInflater.from(context2)`. The `FinancePresenter` is built with `lifecycle3`. Other activities such as PublishActiveActivity and VerificationOrderDetailActivity also use `context2` for inflation, `ToastUtils2`, `TipDialog` and `DensityUtils.dp2px`. The suffixed names do not say what they are. They are probably fields on the shared base class or its descendants. I will switch every call site to `context` and `lifecycle`.

I am changing the callers rather than adding aliases in the base class. Aliases would keep two names for the same thing and leave the confusion in place. I still need to confirm that `context` and `lifecycle` exist on StatusBarAct with the same types and values as the old fields. If `context2` is dropped, every reference in the other affected files has to move too, or the build breaks. If the values are identical, behaviour should not change. The tests to run are that the unsettled screen still renders both row sections and loads data on first entry, and that the publish dialogs and toasts still appear.